Several spots in the codebase spell out fully qualified class names inline, such as the call in CellSeeder that applies the diurnal temperature offset. This clutters the code and reads unevenly. The calls should use short names, with behaviour left unchanged.

CellSeeder seeds a cell's temperature with the diurnal offset. It calls com.torlaria.atmosphere.AtmosphereSimulator.diurnal and com.torlaria.atmosphere.AtmosphereManager.timeOfDay(level) with full package names written inline. The call has to wrap across two lines just to fit, and it stands out against the simple names used elsewhere. I want it to read AtmosphereSimulator.diurnal(AtmosphereManager.timeOfDay(level), cell, season), with the float cast and the += left as they are.

This is purely cosmetic. The arguments, the order of operations and the tempAloft derivation that follows all stay the same. Dropping the package prefix only compiles if both classes are imported at the top of the file, or if CellSeeder already sits in com.torlaria.atmosphere. I still need to check which it is and add imports if required. I also need to make sure no other class named AtmosphereSimulator or AtmosphereManager is already imported there, since that would clash. No new test is needed. The existing build and seeding behaviour should be enough.